The percent axis in MultiFsView still uses the old chart layer calls for label alignment and label colouring, which the reworked layer API no longer supports. It should build against that API and keep the same alignment and per-value label colours.

Today MultiFsView configures percentLayer with setAlign(2) for its label placement and setLabelColorProvider to colour each label through pickLineColor. The chart layer classes are being moved to one set of names. CoorChartView switches to setCoordinateSpec, setGroup and setLabelFormatter, and MultiKlineView's price axis switches its colour hook to setColorProvider. So this view's calls probably no longer match the layer API. The colour hook maps directly onto setColorProvider with the same lambda. Alignment now seems to be set through a flags value, and I use 65536. I infer that this bit stands for the placement that 2 used to select, but I still need to check that against the layer's flag definitions.

Edge cases: setFlags may replace the whole flag word rather than add one bit. I need to check that no other flag on percentLayer is set before this call and then lost. The coordinate spec, the "groupfs" group and the formatter stay as they are, so the percent axis still shares its range with the price axis. A test should check two things: the percent labels sit on the same side and in the same position as before, and each label's colour still comes from pickLineColor for its value.